The collect and cancel-collect callbacks in the course video adapter still use `RequestCallback2` from `network2`. Other adapters are moving to `RequestCallback`. This adapter should use `RequestCallback` as well, so all collect handlers share one callback type and it keeps compiling alongside them.

Today the adapter imports `network2.RequestCallback2` and passes raw anonymous instances of it to `collectServer.cancelCourseCollect` and `collectServer.collectCourse`. Each `onResult(Object data)` casts the data to `CollectResult` with no check. The same collect pattern in PriveLorAdapter, AnswerBookListAdapter, BookshelfAdapter and CollectClickListener is moving to `network2.RequestCallback`. If this file keeps the old name, the codebase ends up with two callback types for one job. I need to confirm whether `RequestCallback2` stays around at all and whether `CourseCollectServer` declares its parameters with the new type, which it probably will.

I am keeping the raw type and the `Object` parameter with its cast, as BookshelfAdapter and CollectClickListener also do. Moving to the generic `RequestCallback<CollectResult>` form used in PriveLorAdapter would change the `onResult` signature. That is a separate cleanup. The result is the same either way: the unchecked cast still assumes a `CollectResult` arrives. A test should check that collecting and cancelling a course still flip `isCollection` and the icon once the server call succeeds.